TripDetailsFragment_MembersInjector declares eight provider fields but has no constructor that sets them. They are never assigned, so injecting a TripDetailsFragment fails when injectMembers calls get() on a null provider. The injector needs a way to receive all eight dependency providers when it is created, so the fragment's dependencies get filled in.

The injector holds private Provider fields for AnalyticsUtility, LabelsRepository, MenuAccessRepository, ClientPropertyRepository, TripDetailsPresenterContract, PreferencesManager, UserRepository and TrackNextApplication. injectMembers reads from these fields, calling each provider's get() once per field it sets. With no constructor assigning them, they stay null, and injection throws as soon as it reaches the first provider. The fix is a public constructor that takes all eight providers and stores each in its matching field. I considered a static create factory or setters, but a plain constructor is the smallest change that makes the fields usable. The fields are not final, so setters would compile, but they would leave room for a half-built injector.

The parameter order has to match whatever creates this injector. I follow the field order: analytics, labels, menu access, client property, presenter, preferences, user, application. Any caller building the injector needs to pass providers in that order, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a TripDetailsFragment, and check that each field receives the value from its own provider. That catches two parameters being swapped.